The application context has no RestTemplate bean. Code that makes outbound HTTP calls through the Spring context, such as the REST helper utilities, has nothing to pick up. The wanted outcome is a RestTemplate available from the context so these remote calls can run.

The configuration class already wires JdbcTemplate, the MyBatis template with the BATCH executor, the message helper, the Redis pool and the reflection bean. It registers no HTTP client. The REST helpers and the file processor probably look up a RestTemplate from the context through SpringContext. The tests for those helpers build a small context from RestTemplate and SpringContext, which suggests the lookup is by type. In the full application that lookup would fail because nothing provides the bean.

I'll add a plain bean method named "restTemplate" that returns a default RestTemplate. It sits beside the other bean methods and follows the same @Bean(name = ...) style. The read timeouts the helpers use are probably applied per call, so I keep the bean unconfigured. I also need to check that no other RestTemplate bean exists, because a second one would make a by-type lookup ambiguous. The context test should assert that getBean(RestTemplate.class) resolves, along with the other beans.